In runQueryInsertUpdateDelete, the SQL request is cleaned of CRLFs and converted to UTF-8, but that prepared text is never written back. The version and the JSON payload sent to the web service are therefore built from the raw SQL. Both should use the prepared query, so the service receives consistent, single-line UTF-8 SQL.

Right now runQueryInsertUpdateDelete replaces "\r\n" with spaces in param1's "SQL" entry, converts the result to UTF-8, and stores it in lSQLRequest. That variable is only used in the trace. The next steps, fWD_pG_CalculeVersion on param1.get("SQL") and fWD_prepareTransportWS(param1, ...), still read the untouched original. So the request logged as "to send to WS" is not what actually gets sent, and the version is computed from text that can contain line breaks and is not UTF-8 encoded.

The smallest fix is to assign lSQLRequest back into param1.get("SQL") right after the trace and before the version is computed. The version and the serialized paramsJSON then both come from the same prepared string. I'd rather not change fWD_prepareTransportWS or the version helper, because other callers probably share them. One side effect is that the caller's param1 is modified; that dependency still needs a look. A test should send SQL containing CRLFs and non-ASCII characters, then check that both paramsJSON and the version reflect the single-line UTF-8 form.